Several shared fields on the game canvas have names that say nothing true about what they hold. A table loaded from the data file is called `ballX`, although it holds the racks used for games 43 and 44. The counter that drives staged image loading is called `counter2`. The text block holding the yes/no prompt message is called `leftState`. Other data tables have names that are just as misleading. Anyone reading the loading screen, the confirmation dialog or the trickshot setup is sent the wrong way. Every name should describe its contents, and behaviour must not change at all.

The data loader fills a set of static int arrays on GameCanvas from fixed offsets and lengths with `getDataI`. Most of them have names that don't match their use. `ballX` is read at 11012 with 576 entries. Its only real reader I can point to is `loadTrickshot`, which uses it as the source of a 72-entry layout when n is -1 or -2, at base `(-1 - n) * 72`. So it is a store of match racks, not ball x coordinates. `ballY`, `stageParamsA`, `pocketTargets`, `angles`, `ballSpinX`, `gameFlags` and `pocketRadii` have the same problem. Going by how the rest of the code reads them, they probably hold spots, opponent skills, ball groups, a sine table, spin factors, match rules and table physics. I still want to check each reader once more before settling on `spots`, `opponentSkills`, `ballGroups`, `sineTable`, `spinFactors`, `matchRules` and `tablePhysics`.

Two non-array names are just as unhelpful. `counter2` is the staged image-load index. `loadImageStage` uses it to pick an 8-byte pair at `50841 + (counter2 << 3)`, stores the first image as `footerImage` and the rest in `ballIcons`, then increments it. GameLoop state 75 keeps calling that until it reaches 17. The loading screen draws `100 * counter2 / 17` as the bar percentage. I'll call it `loadStep`. `leftState` is the TextBlock that state 96 fills with string 331 and lays out at `screenWidth - 32`. The confirmation screen paints it centred at a quarter of the height, and its `textHeight` offsets the yes and no buttons. It is the prompt text, so `promptText`.

I could leave the names alone and add comments at each use, but readers meet these fields in many places and a comment only helps at one of them. A plain rename fixes every site at once. The compiler catches any reference I miss, because the old names stop existing. I'm not adding accessors or aliases. Keeping the old fields beside the new ones would let both spellings drift apart and defeat the point.

The offsets, lengths and load order in the loader stay exactly as they are. Only the left-hand side of each assignment changes. The note that offset 11012 equals `fileEnds[0]` still holds for `matchRacks`. In PoolMIDlet, the confirmation-dialog setup in case 96 and the paint code that centres the prompt and places the buttons need the new prompt name. The loading-bar percentage and its comment need `loadStep`. In GameCanvas, the declarations, the TextBlock created in the constructor, `loadImageStage` and `loadTrickshot` (with its doc comment) need updating. The GameLoop case 75 check and its comment also use the counter. While I'm in `place`, the assignment chain `state[20] = slot = ...` writes `slot` right before a return. The write to `slot` can go, because the result still lands in `state[20]`.

The riskiest part is the data tables: a wrong name is worse than a vague one. I'll only rename the ones whose readers make the meaning clear. `spriteOffsetY`, `ballAnimFrames`, `ballAnimTimers` and `ballTints` stay as they are. Nothing in this rename affects the byte layout, the loading sequence or the dialog geometry. That is why a rename is the right size of change.

For testing, the existing start-up test already asserts that the stage counter is 17 once state 76 is reached. It should keep asserting exactly that under the new name. That pins down that staged loading still runs its full 17 steps and that the loading bar reaches its end. The screenshots taken along the way, such as the splash and name screens, should look the same as before. A confirmation-dialog screenshot would confirm that the prompt and buttons are still laid out the same.